Consumers of the global configuration take it through a custom `ValueProvider6<GlobalConfig>` wrapper rather than the standard provider type the dependency-injection setup already uses. Classes like `PririmexManager` should accept the standard provider, so configuration can be injected and supplied uniformly across the codebase.

Right now `PririmexManager` stores a `ValueProvider6<GlobalConfig>` in its `globalConfigProvider` field and takes one through its constructor, alongside the project holder, context, device info and version filter. The wrapper has an unclear name and duplicates what `javax.inject.Provider` already offers. That forces the wiring code to adapt or wrap instances, when they could be passed straight through. The fix is to change the field and the constructor parameter to `Provider<GlobalConfig>` and import `javax.inject.Provider`. The null check on the argument stays as it is.

I could keep the wrapper and add an adapter, but the same migration is going through other consumers, such as `LocationRepository2`, `FreeShippingEligibility` and `SharePayRepository`. Doing the whole thing in one move avoids two provider types living side by side. I still need to check that every call site of `globalConfigProvider` here uses only methods that `Provider` exposes, probably just `get()`. I also need to check that whatever constructs `PririmexManager` now passes a `Provider`. A test should build the manager with a plain `Provider` and confirm the config it supplies is the one the manager reads.